The hand-written ObjectBox entity-info classes (Rate, ScoreRange, SingleBarChild, BarcodeAccount, the Honeywell product classes and others) no longer match the ObjectBox API. They import CursorFactory from a package that does not exist, build properties without ordinals or value types, and lack members the EntityInfo interface now requires. The app needs these classes to compile and describe each entity correctly to the store.

Right now RateEntityInfo imports CursorFactory from `unnamed`, which is not where ObjectBox keeps it. It lives in io.objectbox.internal. The __ALL_PROPERTIES array uses short Property constructors. The id entry gets only a name pair, and the others get an ordinal, an id and a name, but no Java type and no primary-key flag. EntityInfo also expects getDbName and getIdProperty, and this class does not implement either. I'll move the import to io.objectbox.internal.CursorFactory. Each Property will get its ordinal, property id and value type from the field: long for id (flagged as primary key, with db name "id"), String for label, double for unitPrice, int for colourCode. The property ids 2 to 4 stay as they are. getDbName will return "Rate", like getEntityName. getIdProperty will return __ALL_PROPERTIES[0]. I could keep a separate id-property field, but indexing the array keeps one source of truth.

The same fix applies to every sibling info class. Converter-backed fields like cost in SingleBarChild take Long as the database type. BarcodeAccount also renames getProperties to getAllProperties. I'll also fix the javadoc that names the wrong cursor member, since __CURSOR_FACTORY is what RateCursor's factory depends on. Property types have to match the entity fields and the cursor's put calls. That is worth checking against RateCursor. A test should open a store, put and get a Rate, and check that getIdProperty reports the id property.